The exam result screen imports its base activity, confirm dialogs, color theme helper and title bar from `app.common.core...` packages. The other screens now take these from the shared `com.sylefen.saas_reconfiguration` and `app.ui.dialog` packages. It also colors the score and score label through a helper with the unclear name `a_2`. The screen should use the same shared classes as its siblings and resolve colors the standard AndroidX way. After the change, a passed exam shows the score in the theme color and a failed one in the red-ish color, as it does today.

Today `ExamResultActivity` extends `BaseActivity2` from `app.common.core.module.base`. It takes `BaseDialog`, `ConfirmDialog` and its `ConfirmDialogListener` from `app.common.core.view.dialog`, `ColorThemeHelper` from `app.common.core.lib.theme.color`, and `TitleBar2` with its `HeaderListener` from `app.common.core.widget`. Sibling activities that handle circle topics, answer details and class votes are being moved to the same targets. Those targets are `com.sylefen.saas_reconfiguration.modules.base.BaseActivity2`, `app.ui.dialog` for the dialogs, `com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper` and `com.sylefen.saas_reconfiguration.view.TitleBar2`. If this screen stays on the old paths, it will probably stop resolving once those old locations are retired. Even if it keeps resolving, it would use different classes from everything around it.

The second issue is color lookup. Where `resultVo.isPassed()` decides the outcome, the code sets `scoreText` and `scoreLabelText` through `a_2.b(context, R.color...)`. This happens in two separate branches of the method, near the middle of the class, and each branch has a pass arm and a fail arm. The name `a_2` is unclear and says nothing about what it does. From the call shape it takes a context and a color resource id and returns a color int. `ContextCompat.getColor(context, id)` does exactly that, and it is what the other migrated screens switch to. So I import `androidx.core.content.ContextCompat` and use it for all eight calls. I also drop the `a.h.b.a_2` import entirely rather than keep two ways to get a color.

I could add a small local wrapper or a project-level color utility, but that would bring back a one-off indirection. Calling the AndroidX API directly matches the neighbouring files and needs no new code. For the imports, I only repoint the packages and keep the class names. The new `BaseActivity2`, `ConfirmDialog`, `TitleBar2` and `ColorThemeHelper` are expected to expose the same members this file already uses. Examples are `ConfirmDialogListener`, `HeaderListener`, and whatever `ColorThemeHelper` calls exist further down the class. That still needs a look when compiling, especially `BaseDialog`, which now also comes from `app.ui.dialog`.

Several imports stay as they are: `LotteryDialog`, its `OnActionListener` and `LotteryViewHelper` under `app.common.core.module.raffle`, plus `ApiRequests`, `JsonResponseCallback`, `AppUtils`, `JsonUtils` and `ThemeUtils`. I leave them alone because the broader move handles them separately. Whether the raffle classes keep working against the new base activity and dialog types is worth checking, since they probably interact with the dialog hierarchy.

On edge cases, the colors are plain resources, `R.color.v4_theme` and `R.color.v4_sup_fb4e4e`. `ContextCompat.getColor` resolves them against the context's theme on newer API levels and falls back on older ones, so the visible result should be unchanged. `context` is already in scope at both call sites, so nothing else in the method needs to change. The icon resources and the tip strings (`exam_result_activity_003`/`004` and `017`/`018`) stay exactly as they are.

A test should cover all four paths: passed and failed in each of the two branches. In each case it checks that `scoreText` and `scoreLabelText` get the resolved color int for `v4_theme` or `v4_sup_fb4e4e`, that the matching pass or fail drawable is set on `iconView`, and that the matching tip string is shown. A build check should confirm that no reference to `a.h.b.a_2` or the old `app.common.core` base, dialog, color and title-bar packages remains in this class.